The calendar view's painting code carries leftover state that nothing reads. There is a week-of-year value computed on every paint, and a static shared "today" calendar. They add noise and cost a little on each repaint. They should go, with no change to what is drawn.

In paintComponent I step the calendar back to the first day of the week, then store the result in c_.dt0_ for hit-testing. Right after that I read WEEK_OF_YEAR into wd0. Within paintComponent nothing later uses wd0, though I still check the rest of the method body to be sure. It looks like a remnant of an idea to draw week numbers that was never finished. The private static calToday_ field near the DateSelectionListener interface is probably just as dead. I search the class for references before deleting it. A static Calendar would also hold a stale "today" and be shared across instances, so keeping it around invites misuse later.

I remove both rather than wiring them up, since no feature needs them. Dropping wd0 means the int declaration keeps only i and fdow. The cal.get call goes away, but the earlier cal.getTime() still forces the fields to be recomputed, so the day-stepping loop behaves the same. The check afterwards is just that the project still compiles and the month grid renders identically.